When reading an overlay frame fails on all three retries, the error reports only "Failed to read frame for 3 tries." and discards the underlying exception, so the real cause never shows up in logs. Separately, if creating the video reader fails during construction, the file source already opened is left unclosed. Failures should keep their cause, and a failed construction should not leave the source open.

The frame-reading method loops up to NUM_RETRIES times, opening a fresh source and frame reader each time with try-with-resources. Its catch block swallows the exception and moves on to the next attempt. After the last try it throws a RuntimeException with only a formatted message, so the actual failure is lost. I'll keep a lastException variable outside the loop, assign it in the catch, and pass it as the cause of the final RuntimeException. The message text stays the same. Keeping only the last exception is enough. Adding the earlier ones as suppressed exceptions is possible, but they are probably the same failure repeated.

In the constructor, readableSource comes from FileUtil.openReadableSource before the VideoReader is built. If the VideoReader constructor throws, the constructor exits and nothing ever closes readableSource. Try-with-resources doesn't fit here because the source must outlive a successful construction. So I'll catch RuntimeException around the VideoReader creation, close readableSource, attach any close failure to the original exception with addSuppressed, and rethrow the original. A test should check two things: the final exception's getCause is the exception thrown by the last attempt, and the source is closed when VideoReader creation throws.